In fragment1, the paging callback daRe names its response parameter `type`, which hides what the value is: the response holding a page of goods. This makes the loading code harder to read. The parameter should get a descriptive name, with behaviour unchanged.

Right now daRe receives a BaseObjectBean<BaseListBean<goodsBean>> called `type`. It stops the refresh and load-more spinners. From getCount it works out maxpage as a ceiling division by pageSize. It then adds each goodsBean not already in datalist, relying on equals to skip duplicates. The name `type` says nothing about what the value holds. Similar cleanups in sibling fragments are replacing names like sunBean, fuj and fdfujia with bean, order and item.

I'm renaming the parameter to `data` and updating every use inside the method. This is a pure rename, so the page math, the null check on getData and the contains-based dedupe all stay exactly as they are. daRe looks like a callback invoked by the string name "daRe", probably through reflection. So the method name and its parameter type must not change, and only the parameter name can. A test should confirm that maxpage and datalist come out the same as before for a given response.